The page that summarizes a loaded OFX portfolio is out of step with the reworked portfolio model and formatting helpers used by the rest of the wizard and dialogs. It needs to read holdings, cash and the saved account from the current API again, so the summary keeps building and showing correct values.

Right now the refresh method on OfxLoadedPage fills three labels from older calls. The holdings count comes from portfolio.getHoldings(), and the shown value is one less than the list size. The cash label uses ColorUtils.formatMoney, and the saved account label uses portfolio.getSavedLogin(). The surrounding dialogs are moving to the newer accessors, such as getCashAffected, getTotal2 and getPortfolio().getName4(). So this page probably no longer matches the portfolio class. I am switching to getEntries(), formatWithCurrencyCode and getOfxUsername(), and leaving the rest of the method alone.

I am keeping the count rule as the entries size minus one, because the comment above it documents that behaviour, for example 5 entries display as 4. I still need to check that getEntries() holds the same kind of items that getHoldings() did, or the count will shift. The cash text now includes the currency code, so the label may get wider. The layout() call after the texts are set already lets the labels resize, so that should be covered. A test should check three things: the count label shows the entries size minus one, the cash label matches formatWithCurrencyCode for the portfolio's currency, and the account label shows the OFX username.